The network-change receiver and its network-type helper have raw leftovers. One is a fully qualified Intent parameter. The other is a literal "connectivity" string passed to getSystemService. Both should read like ordinary Android code using the platform's named identifiers, with no change in behaviour, so the cache-clearing path stays easy to read and maintain.

NetworkCache is a BroadcastReceiver. Its onReceive logs and clears the cache whenever connectivity changes, and it swallows any failure. Its onReceive signature spells out android.content.Intent in full. The network-type helper gets the ConnectivityManager by passing the bare string "connectivity" to getSystemService. Both work, but a magic string hides which service is meant, and a typo there would compile without complaint. I'll use Context.CONNECTIVITY_SERVICE, which the platform defines as that same string, so the lookup is unchanged. I'll write the parameter as plain Intent, which needs Intent imported at the top of the file; I still need to check that import is there.

This is part of a wider cleanup. The registration in WGGetHostByName gets the same treatment, with ConnectivityManager.CONNECTIVITY_ACTION replacing its literal action string. Since nothing behaves differently, a test only needs to confirm that the helper still returns "" when there is no active network. It should also still give "unknown" for network types other than Wi-Fi and mobile.